The store history page has fallen out of step with the shared helpers it relies on. The main page now exposes its progress overlay, route data and account data under different members, and the combo box, progress, message and date helpers now use a different set of calls. The history page still uses the old ones, so it no longer builds or runs. I want it to work again as before. That means filling the service and route/Duke selectors, showing and closing the progress overlay while history downloads, reporting errors, and printing expiry dates in long form.

The history page sets up two selectors in its layout step. _cbmserv offers a blank entry plus "Ruta" and "Duke", and _cbmserv2 is filled according to that choice. When the user picks from _cbmserv2, the resumable flow shows _pgdialog with "Descargando información, espere...", reads the selected map, and waits on _gethistory. It then either closes the overlay and shows an error from the "msj" entry, closes it and loads the licence HTML, or builds the page and closes it. Every one of these steps calls helpers by names that the shared classes no longer provide: _sethinttext, _seticon, _add, _getselectedmap, _getselecteditem and _setselectedindex on the combos; _show and _hide on the dialog; _showerror on _vari; _tolongdate on fechas. It also reads the main page's _pgdialog, _localdata and _account.

The cause is not a bug in this page's logic. The shared pieces were reshaped, and this consumer was left behind. The other pages being brought in line show the same vocabulary. Combos take setTitle, setIconText and _addItem. Routes come from b4xpages._mainpage()._rutas._listrutas(). Company data comes from _accesos._getnom_em() and _getcod_dk(). Messages go through _msgbox* methods. So the sensible fix is to move this page onto that same vocabulary, not to add shims on the helpers that keep the old names alive. Shims would leave two ways to do the same thing, and the other pages have already stopped using the old ones.

In _initialize, _pgdialog should point at the main page's _progressbar. I'll keep the local field name so the resumable flow's parent._pgdialog references stay as they are and only the method names change to _start and _close. The three places that now call _hide each need _close, or the overlay stays up. That covers the error branch before the awaited message box, the licence-HTML branch, and the end of the page build. _loadroutes switches to _rutas._listrutas() and still closes the result set. _loaddukes takes the company name and code from _accesos. _showuserdialog currently takes _userdata from _localdata._getuserdata(). The nearest replacement is _rutas._getfirstruta(). I still need to check what that returns and whatever reads _userdata later, because it is probably a route record rather than user data.

The selector behaviour has to be preserved exactly. In _cbmserv_selectedindexchanged I reset _cbmserv2's title and icon (0xF29C), clear it, and set the selected index to -1, all through the new setters. I then return early when the index is 0 or below, so the blank first entry does nothing. "Ruta" sets the title "Elija una ruta" with icon 0xF21C, and anything else sets "Elija un Duke" with 0xF1E6. Both loaders still add a blank first item whose value is Common.Null. getSelectedMap and getSelectedItem should be checked for how they handle that null value if the blank item is ever the one selected.

The expiry text switches from fechas._tolongdate to fechas._longdate, still applied to _proxdate with slashes replaced by dashes, for both the "vence en" and "activo por" messages. I should confirm that _longdate takes the same dash-separated input.

A test should cover three things. Choosing "Ruta" fills _cbmserv2 with a blank item plus one entry per route from _listrutas, each carrying "tps" and "cod_serv". Choosing "Duke" gives a blank item plus the company entry. On every outcome of the history flow (error, licence page, full table) the progress overlay is started once and closed before the page settles.